The shared banner-click and reward listener does not build: it calls two-argument static forms on HomeFragment and EarnFragment that those fragments probably do not provide. Banner taps and earned rewards should reach each fragment's real handlers, so banners open and rewards are recorded again.

ItemAndRewardListener holds an untyped owner and a caseIndex. On a banner click it calls HomeFragment.BannerCallback.onBannerItemClick with the owner passed in. For rewards it calls EarnFragment.onRewardEarned when the case is 2, and HomeFragment.onRewardEarned otherwise. The real logic lives elsewhere. HomeFragment has private instance methods, openBanner and recordReward. EarnFragment keeps its reward handling inline in the lambda passed to rewardedAd.show, which logs, stores the amount and type, and calls watchReward.

I cast the owner and call instance methods on it, rather than adding static bridges that take the owner as a parameter, which is less indirection. In HomeFragment I drop private from openBanner and recordReward. In EarnFragment I move the lambda body into a package-private reward method, so the ads callback and the listener share one path. This assumes the listener sits in the same package as both fragments, which I still need to check. The dispatch stays as it is: case 2 goes to EarnFragment and every other value goes to HomeFragment, and a mismatched owner still throws ClassCastException. Tests should pin down three things. A banner click reaches openBanner with the same view, data and index. Case 2 sets rewardAmount and rewardType and triggers watchReward. The default case records the reward on HomeFragment.